The page-load progress for the visible tab only reaches observers that registered directly with the progress holder. Lifecycle-bound components, such as the main activity's event observer, cannot follow it. Make progress observable as a lifecycle-aware event, so screens can react to it without manual registration.

Right now ProgressHolder keeps a pending value under its lock. A notifier, posted once per burst, runs on the main thread. If the pending value is not EMPTY, it hands that value to each Function1 in the observers list. The holder is a plain class, so anything built around ObservableEvent and EventObserver has no way to subscribe to it. MainActivity wants to observe the current webview progress through that same mechanism, which it reaches through Progress.INSTANCE.getCurrentWebViewProgress().

I will make ProgressHolder extend ObservableEvent. In the notifier I will call setValue(pending) before looping over the function observers. Because the notifier runs on the main thread, this should satisfy the main-thread assertion that observe uses. I should still confirm that setValue has the same requirement. The early return on EMPTY means nothing stale is pushed. I am keeping the existing observers list instead of moving those callers over, so current callers keep working. A test should post a progress value and check that both a plain observer and a lifecycle-bound observer receive the same latest value once per burst. It should also check that neither receives anything when nothing is pending.